Our code returns the unit value through the unclear `qgd.a` instead of Kotlin's standard `Unit.INSTANCE`. This makes callbacks and coroutine tasks such as CoroutineTask4 hard to read. Every site should name the unit value plainly, and behaviour must not change.

In CoroutineTask4, both `invoke` and `invokeSuspend` bind a local of type `qgd` named `unit` to `qgd.a`. In `invoke`, cases 0 and others pass it to `invokeSuspend` after `create`, and some cases return it directly. The comment says cases 2, 4, 6 and the default return what `invokeSuspend` returns, and the others always return unit. The name `qgd.a` says nothing, while the comment and the variable name already treat it as Kotlin's unit. I am switching the initialisers to `Unit.INSTANCE` and adding the `kotlin.Unit` import, as the sibling lambdas and actions are doing.

I keep the local's declared type as `qgd`, the same pattern ComposeBlockLambda2 and ViewEntryCallback use. That keeps the edit small, but it only compiles if `qgd` is, or is assignable from, `kotlin.Unit`, and I should probably confirm that. A test should check that each case still returns the same value, and that the unit-returning cases yield `Unit.INSTANCE`.